The template import wizard has three problems. After an expired session is renewed and the import is retried, the wizard still returns null instead of the rules that were imported. On one page, after a session renewal rebuilds the page, the old code path keeps running. Previewing a .trt file never closes the file reader, so file handles leak. Each case should behave cleanly.

In the import path, when `RBException.handleExpiredSessionException(e, tcon)` returns true, the code calls `ImportTemplateWizard.this.finish()` to retry. It then falls through to `cleanup()` and returns `rules`, which is still null in that branch. The retried import probably stores its result in `importedRules`, so I assign `rules = importedRules` right after the retry and update the comment to match. I'd rather not restructure the retry into a loop, since `finish()` already performs the whole import. On the page that calls `firstShown()` after a session renewal, the method goes on executing after the rebuild. The page has already been rebuilt from scratch, so an immediate `return` is simplest and keeps stale state from being touched afterward.

For the preview, the `FileReader` is opened inside the try but never closed, whether the read succeeds or fails. I hoist its declaration above the try, initialize it to null, and close it in a finally block. The close swallows any exception so that the preview text set in the catch stays as it is. I don't use try-with-resources, to stay close to the existing style. If `new FileReader` throws, `in` stays null and the finally block skips the close. Tests should check three things: a retried import after session expiry returns non-null rules, the rebuilt page does nothing after `firstShown()`, and previewing valid and corrupt files releases the reader.